On the Android side, the host API method that returns a service configuration takes two strings named `config` and `signature`. The Dart side actually sends an app name first and a service name second. Implementers who read the current signature and comments are misled about what they receive. The Java interface, its parameter names and the handler's comments should match what Dart really sends.

Right now the `getServiceConfig` method in the host API interface names its parameters `config` and `signature`. The message handler casts the incoming message to an `ArrayList`, reads index 0 and index 1 into `configArg` and `signatureArg`, and passes them to the implementation. Its comment says index 0 is the config string and index 1 is the signature. The Dart call puts the app name at index 0 and the service name at index 1, so the behaviour is already correct. Only the names and the comment tell the wrong story.

I only want to rename things: the interface parameters become `appName` and `serviceName`, the handler locals become `appNameArg` and `serviceNameArg`, and the comment names the two positions correctly. The order of the arguments and the list handling stay as they are. A message with fewer than two elements still throws before the try block, and exceptions thrown inside the implementation still come back through the error list. Java parameter names are not part of the binary signature, so any implementations of the interface probably keep compiling. Their own parameter names are worth a look for the same confusion. A channel test should confirm that index 0 arrives as the app name and index 1 as the service name.